Connections that depend on a helper to locate the Docker engine, such as Minikube or WSL, cannot reach it today. The agent always connects using the API URL and certificates stored in the connection settings. The agent should instead connect to whatever engine the connection's chosen way of finding it reports.

Right now DockerAgentConnector.connect() always passes configuration.connectionInfo to agent.connect, and that value is built only from apiUrl and certificatesPath. When createAgent resolves a different endpoint, such as what minikube docker-env reports or a WSL distribution's socket, the connector has no way to receive it. So the connection still targets the stored URL. The simplest fix is to let connect take the DockerConnectionInfo as a parameter that defaults to configuration.connectionInfo. Callers that pass nothing keep today's behaviour. I prefer this to storing the resolved info back into apiUrl and certificatesPath, because that would overwrite what the user saved.

createAgent has to resolve the info before it calls connect and pass it in. The auth provider wrapping after connect does not change. A test should pin down that a Minikube-configured connection ends up with the host and certificate path from docker-env. It should also check that a missing minikube raises "Minikube is not available".